Calls that return nothing and only report whether they went through, such as server logout and rating feedback, each use their own callback type (RequestCallback, SendCallback) with the same success/failure shape. We want one shared listener contract for these outcomes, so callers stop depending on near-duplicate interfaces.

In HiringSessionDataHandler, logout first clears caches and then calls ApiClientFactory.logout with an anonymous RequestCallback. Its onFailure shows a warning toast, and per the comment, clearing the session and redirecting happen only on success. RateFragment.sendRating hands feedbackService.sendFeedback a SendCallback with the same two-method shape. The duplication comes from each call site having grown its own type, not from any difference in meaning. I'll put a single CompletionListener in the callbacks package with onSuccess and onFailure and point both call sites at it. Renaming just one of the old interfaces would keep the other, so I'm replacing both instead.

In this file only the import and the anonymous object's supertype change. The override bodies keep their names, so the toast, the cache clearing before the server call, and the success path should behave as they do now. ApiClientFactory.logout and feedbackService.sendFeedback have to accept the new type. I still need to check for other implementers of RequestCallback and SendCallback before deleting them. A test should confirm that logout failure still shows the warning and that success still clears the session and redirects.